The image cropper screens need colors, dimensions, drawables, fonts, layouts, mipmaps, strings and a picker theme, but the resource ID class only gives them a few entries, ending with an interpolator group. The code for the cropper activity, the preview screen, the add-text and image-source dialogs and the color, font and background pickers cannot name what it needs, so it does not build or load. I want every resource these screens use to be reachable by its usual name from the cropper code. The IDs must point at the real packaged resources so the screens open without missing-resource errors.

Today the resource ID class ends after the interpolator group, which holds only a private constructor. It has no entries for the cropper's own colors, dimensions, drawables, fonts, layouts, mipmaps, strings or style. Any cropper code that refers to something like the cropper activity layout, the zoom radius dimension or a font such as creepster has nothing to resolve against. The module class, which the Application sets up with optional ads and the preview flag, and the small result helper both expect the cropper screens to exist and work. So the gap here blocks the whole feature.

The fix is to declare the missing groups as nested classes at the end of the outer class, after interpolator. Each constant gets a fixed int ID: eleven cropper colors, three zoom dimensions, five drawables for the rounded text borders and sticker controls, seven fonts, seven layouts, two mipmaps, twelve strings and the ImagePickerTheme style. I could look the resources up by name at runtime with getIdentifier instead. But every cropper call site would then fail quietly at runtime rather than at compile time, and it would not match how the rest of the project reads resources. Constant fields keep ordinary references like R.layout.adm_cropper_add_text_dialog working.

The ID values need the most care. Each one has to match the packaged resource table for its type: 0x7f06 for colors, 0x7f07 for dimens, 0x7f08 for drawables, 0x7f09 for fonts, 0x7f0e for layouts, 0x7f10 for mipmaps, 0x7f14 for strings and 0x7f15 for styles. The cropper dimens, drawables, layouts, mipmaps and style sit in a 0x0c00 block. The colors, fonts and strings use low indices, the fonts and strings with gaps. The fonts skip 0x7f090004 and 0x7f090005, and the strings jump from 0x7f140092 to 0x7f14009c and again to 0x7f14009e. Those slots are probably taken by other resources, but I still need to check each value against the real table. A wrong number would inflate the wrong layout or throw a not-found error only when that screen opens.

I also have to check that the part of the outer class I am not editing does not already declare a color, dimen, drawable, font, layout, mipmap, string or style class. A second nested class with the same name would not compile, and in that case the new fields belong inside the existing one. Any new constant must also not reuse an ID already held by another resource of that type. The cropper code then needs a look to confirm that every name it uses matches a field here exactly, including the mixed-case ones like adm_cropper_freehandMarker, adm_cropper_toolsBackground and adm_cropper_toolsSelected.

A test should first pin down that the cropper sources compile against these names. At runtime, it should inflate each of the seven cropper layouts and load each listed font. It should also resolve each string, color and dimension, and apply the ImagePickerTheme style, with no missing-resource errors. A check that no two constants of the same type share a value would catch a copy slip in the hand-entered numbers.